On the credentials form, the Continue button is enabled even when the username or password field is empty. Once the fields are bound they hold empty strings, not null. Continue should become available only after the user has typed both a username and a password.

Right now updateContinueButtonState enables continueButton whenever usernameValue and passwordValue are both non-null. The old comment on it already admits the flaw: after the fields are bound, refresh() gives each value a string, even "". So the null check passes almost at once, and the button is enabled on an empty form. The fix is to treat an empty string the same as null. TextUtils.isEmpty handles both cases in one call. That is simpler than a separate null check plus length check, and it is the usual Android idiom.

I am not trimming whitespace. A password made only of spaces should probably still count, so a value holding only spaces still enables the button. I also need to check that every place that changes these values still calls this method. The text watchers and refresh() probably do. A test should cover four cases: both fields null, both empty, only one field filled, and both filled. Only the last should enable the button. It should also confirm that a null continueButton causes no crash.